The sport records card in the activity day list still builds its rows from the old record model. That model is being replaced by a new one with different field names. The card has to keep showing each record's name, date, time range, distance, icon, duration, calories and pace from the new model, without losing any of them.

ActivityDayDortaNixContainerView imports DortaNix from app.model. For each record it fills a row from record.type, date, time, value, iconRes, duration, calories and pace. The record class now lives in app.dortanix and exposes name, timeRange, distance and icon where the old one had type, time, value and iconRes. So the old import and those four reads will not compile against it. I point the import at app.dortanix.DortaNix and map each field to its counterpart. name goes to typeText, timeRange to timeText, distance to valueText, and icon becomes the drawable on the left of valueText. date, duration, calories and pace keep their names. I am not adding a compatibility shim with the old field names. It would keep two vocabularies alive for a single consumer.

The new class also carries sportType, color and clientDataId. This card does not read them, and they probably matter to the click handler via recordView.data. Whoever builds the list, and the click listener, still need a look to confirm they fill and read the new fields. A test should bind one record and check that each TextView shows the matching field and that the icon resource is set as the left compound drawable.